With no connection, tapping a PDF or MP3 row does nothing, even when the file is already on the device. Downloaded files should still open or play offline. Only fetching a missing file should need a network. Downloads from servers that send no Content-Length are thrown away as incomplete, even though the whole file arrived. After a failed or partial download, the row's icon still says "downloaded". When an MP3 cannot be played, nothing happens and the user gets no feedback. Offline use and downloads from such servers should both work.

In both row click handlers in `LazyAdapter`, with `str_download` equal to "0", the whole body sits behind `checkInternetStatus()`. Inside that block the code builds `dwnldfiledir`, under "/testthreepdf/" for PDFs and "/Music/" for MP3s. It probably opens or plays the file if it exists and downloads it otherwise. So the connectivity check gates opening as well as downloading. The current comment even says so. I could restructure each handler so the check only guards the download branch. The smaller change is to widen the gate: let it pass when online or when the target file already exists. The inner existence branch then does the rest unchanged. Offline with the file present, it opens or plays. Offline with the file missing, it still does nothing.

The playback path calls `Constants.player.prepare()` synchronously, and the catch block is empty. A bad or unreadable file leaves the icon alone and tells the user nothing. I want a short toast in that catch, "Unable to play MP3". The icon would still stay as it is, because the switch to pause comes after `start()`.

In both download tasks, progress is derived from `totalSize`, which reads -1 when the server sends no Content-Length, for example with a chunked response. In that case progress never reaches "100". The post-execute step then treats the download as partial and deletes a file that is actually complete. When the size is unknown, reading the stream to its end is the only sign of completion. So after the loop, if `totalSize < 0`, I publish "100". A transfer cut short mid-stream should probably surface as an exception before the loop finishes, so this should not mark a truncated file as done. That is worth confirming. While there, I also close `inputStream` and disconnect `urlConnection` on the success path next to `fileOutputStream.close()`.

Post-execute always sets the icon to `R.drawable.pdf1` or `R.drawable.music6`, even when the file is about to be deleted. The row then looks downloaded when it is not. When `deletefile_flag` is "true", I use `R.drawable.pdf2` and `R.drawable.dwnld1` instead. I need to check that those are the icons `getView` shows for files not yet on disk, and that the flag is cleared when progress hits 100. Otherwise the new "100" would not save the file.

Tests should pin down several things. A response without Content-Length, for PDF and MP3, should leave a file of the full body length. A normal download should keep the downloaded icon. The connectivity test should now say that connectivity gates only downloads. Offline, tapping an existing PDF starts a view intent. Tapping a missing one starts nothing and keeps its progress bar gone. An existing MP3 starts playing offline, and a second tap pauses it.